Several activity classes and click listeners cast an activity to a type it already is, for example (Context) this when showing a toast, and carry imports that exist only for those casts. The casts are noise, hint at type doubts that do not exist, and clutter reading. Remove them without changing behaviour.

In WelcomeActivity.handleLoginError, a ParseException with code 203 shows a toast by passing (Context) this to ViewUtils.showToast. WelcomeActivity extends BaseActivity, which is presumably an Android Activity, so it is already a Context and the cast does nothing. With the cast gone, the android.content.Context import has no other use in the visible code, so it goes too. That should still be confirmed against the rest of the file before dropping the import. The code 142 branch, which opens BannedUserActivity, stays as it is.

The same cleanup applies to the sibling listeners. The Context casts go in CreatePsstClickListener and OpenPlayStoreClickListener. The BaseRecordingActivity cast goes in RecordClickListener, along with the Javadoc warning about that cast. The BaseRecordingDrawerActivity cast goes in InvitationSentCallback. Each of these depends on the declared field type already being a subtype of the target, and the compiler will check that. No runtime behaviour should change. A build plus a quick check that the code 203 toast still shows the exception message is enough.